The auction car search result screen uses binding classes with unclear numbered names, `SearchResultBinding3` and `SearchResultBinding4`. These names do not say which layout or screen they belong to. The bindings should have descriptive names tied to the auction car search result activity, so the screen is easier to read and maintain.

Right now `AuctionCarSearchResultActivity` passes `SearchResultBinding3` as the binding type parameter to its Hilt base class, alongside `Layouts.auctionCarSearchResult`. The concrete subclass is `SearchResultBinding4`. The numeric suffixes say nothing about the screen and suggest siblings with no clear meaning. The best choice is to follow the usual data binding convention of naming after the activity layout: `ActivityAuctionCarSearchResultBinding` for the abstract base and `ActivityAuctionCarSearchResultBindingImpl` for the implementation. This beats an ad hoc descriptive name because it matches what readers expect from generated bindings.

This is a pure rename. The fields, the constructors' parameters, the six mapped slots and the two observed flows all stay as they are. I need to rename both classes and their constructors, update the import and generic argument in the activity, and probably check every other place that references the old names, such as a binding mapper or factory. A build check is what matters here, because any leftover reference to the old names will fail to compile. A screen-level test can then confirm that the activity still inflates and binds its view model.